The map decoration effect still calls helpers under their old homes. It applies decorations through the `MapDecorations` class and resolves frames with the variable provider held on `VariableEffect`. Both helpers are being consolidated elsewhere: map decoration application now belongs with the minimap helper, and the shared variable provider belongs with the client variables. While this effect points at the old locations, it blocks the consolidation and keeps two ways of reaching the same behaviour alive. It should use the new homes, with the start, tick, end and frame-resolution behaviour left exactly as it is.

Right now `onStart`, `onEnd` and the tick-phase method all fetch a `CacheStoreF` from `CacheStores.cacheStoreArray` at the scaled `entryIndex`. Each passes the same scaled tile coordinates, level, bounds width and height, rotation and target id to `MapDecorations.applyMapDecoration`. The only difference between them is the final byte: 16 for start, 31 for the tick phase and -21 for end. Further down, when the primary model's active frame has non-null `frameIds`, the code resolves it via `resolveFrame`, passing `VariableEffect.variableProvider` twice along with a constant.

The need is purely organisational. The decoration routine and the provider are moving to `MinimapHelper` and `ClientVariables.provider`, so every call site has to follow. I'll change only the receivers. The arguments, the multiplier constants, the phase bytes and the null check on `frameIds` all stay as they are.

The code itself suggests another route: fold the three near-identical calls into one private helper that takes the phase byte. That's tempting, but it mixes a behaviour-neutral relocation with a refactor and makes the change harder to review. The existing comment already explains that the byte alone separates the phases, so leaving the three calls parallel costs little. I could also keep a forwarding shim in `MapDecorations`, but that would keep the duplicate path alive, and removing it is the point.

I still need to confirm that `MinimapHelper.applyMapDecoration` has the same parameter order and types, including the trailing byte. I also need to check that `ClientVariables.provider` is the same object `VariableEffect.variableProvider` held, and not a fresh instance with different state. Otherwise frame resolution could quietly change. Other callers of the old names, probably in neighbouring script effects, need the same update before the old members can go.

A test should drive an effect through start, tick and end and check that the decoration routine receives identical coordinates each time, with bytes 16, 31 and -21 in turn. It should also check that a frame with `frameIds` resolves the same way as before the move.